The department selector only lets me pick a department. To edit, assign properties, deactivate or permanently delete one, I have to leave the selector. Each row should offer those actions from its own options menu when the selector is editable. System departments must be clearly tagged and must never get the menu.

Deactivating and permanently deleting both need a confirmation step with distinct wording. Only deactivation names the department, and permanent deletion warns that it cannot be undone.

Rows without a catalog icon should show the name's initial. Actions the user lacks permission for should raise the existing permission-denied dialog.

Today `DepartamentoSelectorOverlay` renders the list and always composes `PermisoDenegadoDialog`, with the `permisoDenegado` flag alone deciding visibility. A row can be chosen, but it carries no management actions. There is no visual distinction for system departments, and no confirmation path for removing one. The need is a richer row plus the pieces around it: permission gating, a confirm dialog, and list wiring.

I'm writing a private `DepartamentoListItem` that takes the department, selected/focused/editable/enabled flags, and callbacks for click, edit, assign properties, deactivate and physical delete. Clicking the row selects. A blank name falls back to "(Sin nombre)", and that one value feeds both the leading icon and the label. `esSistema` is nullable, so I compare with `== true`; a null counts as non-system and still gets the menu. System rows get a "SISTEMA" chip on `tertiaryContainer`, and the menu renders only when `editable && !esSistema`. I wrap the options icon and `AppDropdownMenu` in a `Box`, so the dropdown anchors to the icon rather than the whole row. Each option closes the menu before invoking its callback. The open flag is remembered per row, so opening one menu leaves the others closed.

`DepartamentoLeadingIcon` is public because other screens can probably reuse it. It looks up `IconosCatalogo.obtener(icono)` and falls back to the uppercase first character; an empty name leaves the box blank. I'm reusing `filaSelector`, `appHover` and `desktopPointer` rather than hand-rolling hover and focus styling, so the row matches the other selectors. The unit-of-measure selector is getting the same treatment in parallel.

For actions, `permisoGate` runs the action or raises the denial flag; nothing in it lowers the flag again, since the dialog's dismiss does that. `alCambiarQuery` clears the pending selection in confirm mode on every query edit, so confirming needs a fresh pick. `departamentoItems` keys rows by `id`. Duplicate ids in the filtered list would make the lazy list throw, and focus is stored by index, so it points at a different row after filtering. Both are worth remembering.

The confirmation content switches on `eliminar`. Deleting calls `viewModel.eliminarFisico`; deactivating calls `viewModel.eliminar`, which is the path the text calls deactivation. I clear the dialog state before the view-model call, so Cancel and Confirm leave it the same either way. The confirm button is styled destructive for both actions. I'm also keeping a standalone `DepartamentoListItemMenuButton` built on Material `DropdownMenu`, with error-colored destructive items, as an alternative menu.

What else needs a look: the preview and `departamentoItems` call the row with `queryActual`, `seleccionado`, `enFoco`, `onRequestEditar` and `onRequestAsignarPropiedades`. Those names must be reconciled with the row's actual parameters. The `confirmar` state is typed as a pair in the list fragment but as `Boolean?` in the confirm helpers, and that has to line up too. `setConfirmar` and `dialogState` need checking where they're defined. Tests should pin down several things:
- system rows never show the menu;
- null `esSistema` does show it;
- each option closes the menu and calls exactly its callback;
- delete maps to `eliminarFisico` and deactivate to `eliminar`;
- a denied permission raises the flag without running the action;
- editing the query in confirm mode clears the selection.